The settings tests open each settings screen by passing the row's string resource as a plain name, such as "label_select_lang", which is then looked up at runtime. If a string resource is renamed or removed, the compiler stays silent and the test fails only when it runs, with an unclear lookup failure instead of a pointing error. I want these tests to refer to settings rows in a way the compiler checks, so a renamed label breaks the build where it is used. Test behaviour should stay the same.

Right now the helper fromSettings takes a String label and a target activity class. It builds and sets up ConfigurationsList with Robolectric, converts the name to a resource id through a private labelId helper that calls getIdentifier on the application resources with type "string" and the app's package name, gets the localized text with settings.getString, taps the list row with that text, and hands the next activity to next(settings, expected). Every caller passes a literal: "label_select_lang", "title_application_font_size", "title_change_password" and "label_send_type".

The problem is that getIdentifier is a reflective lookup. A typo or a renamed resource makes it return 0, and getString(0) then throws a resource-not-found error a long way from where the mistake is, or the tap helper throws "no row" with an empty or wrong label. Nothing stops that at compile time, even though the test already imports R and uses R.id values and R.string.title_configurations. The cleaner fix is to accept the int resource id directly and have callers pass R.string constants.

One option is to keep the String overload and add an int overload next to it. That keeps both styles around and leaves the reflective path open to misuse. All callers are in this class and the lookup has no other user, so I will change the parameter type to int, call settings.getString(label) directly, and delete labelId completely. Renaming the method isn't needed: the generic signature, the Class<T> parameter and the return through next stay as they are, so callers only change their first argument.

The call sites to update are the two in languageSwitchIsKeptAfterRestart, the two in fontSizesApplyAndAreKept (the screen opened inside the loop and the one opened again inside the assertEquals on getCheckedItemPosition), the one in changePassword, and the one in chooseSendType. One subtle point: the language test switches locale between calls, and the label has to be resolved against the current configuration each time so the row text matches what the list shows. Resolving through settings.getString on the freshly built activity does that just as before. Only the id is fixed at compile time, and the text is still localized.

Since fromSettings is package-private static, other test classes in the same package might call it with a string. That is probably not the case, but I should search the test sources, because any such caller would now fail to compile, which is at least the loud failure I'm after. After this, RuntimeEnvironment is still used heavily in the file, so its import stays.

No new test is needed. The existing tests are the check: language switching kept after restart, each font scale applied and its row stays checked, the password change flows, and the send-type radio choices should all pass as before. What this change pins down is that each settings row these tests reach is named by a resource the compiler knows about, so removing or renaming one of those strings breaks the build at the call site instead of failing later at runtime.